The slot writer's apply casts its second argument to a project-local BinaryFunction type. The composable blocks it receives and the builder's write call need to use Kotlin's standard two-argument function type. Otherwise the types do not line up and the slot writer cannot hand a block to the builder.

Right now ZeroArgSlotWriter.apply reads argument 0 as the value. It casts argument 1 to BinaryFunction and passes both to writer.write. The rest of the code is moving to kotlin.jvm.functions.Function2. TextComposable now implements Function2, and Builder.write takes a Function2 block and invokes it with its current node and the value. Once that happens, the BinaryFunction cast no longer matches the builder's write signature. It also would not accept blocks that implement only Function2.

I could keep BinaryFunction and wrap or adapt it. That adds a second function type for no gain. The simpler fix is to cast directly to Function2 and import it, which matches what Builder and TextComposable use. The argument order stays the same: block first, then value. Any remaining users of BinaryFunction elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that apply runs the block on the builder's current node with argument 0 as the value.